The session-update factory for terminal output chunks, like its sibling factories, is not usable as a plain Kotlin Function1. The build probably rejects the typed form. It should compile and, when invoked through the generic function interface, still wrap the decoded chunk into the matching terminal_output_chunk update.

Today TerminalOutputChunkFactory declares that it implements a parameterised Function1<TerminalOutputChunk, SessionUpdate.TerminalOutputChunk>. Its only invoke is the typed one marked @Override. If the Function1 the compiler sees is raw or not generic, which I suspect, two things go wrong. The parameterised implements clause is rejected, and the typed invoke overrides nothing. Then Function1's erased invoke(Object) is never implemented. I'm fixing this by implementing raw Function1 and adding an explicit invoke(Object) that casts and delegates to the typed method. That keeps the typed entry point for direct callers, and @Override moves onto the method that actually overrides. The same edit is already in every sibling factory (Notice, PlanUpdate, UsageUpdate, StateUpdate, the messages, terminal and tool-call updates), and any other factories of this shape still need a check.

A few edge cases. An argument of the wrong type now fails with a ClassCastException inside invoke(Object). A null passes through the cast to the constructor unchanged. A test should call INSTANCE through the Function1 interface with a TerminalOutputChunk and assert that it gets back a SessionUpdate.TerminalOutputChunk wrapping that same chunk. The test should also check that the typed invoke gives the same result.